The offline store detail presenter calls its Rx chain through unreadable single-letter methods and types: `.a`, `.b`, and an `io.d.b.b_2` import. The same holds in the other presenters. The code should use the standard RxJava names for composing schedulers, subscribing and the disposable type, so it is readable and maintainable and matches the rest of the networking layer.

Right now `OfflineStoreDetailPresenter.loadDetail` builds its request from `repository.getOfflineStoreDetail(id, latitude, longitude, "BD09")`. It then calls `.a(RxSchedulers.ioToMainThread())` and `.b(object : BaseObserver<OfflineStoreDetailResponse>(view))`. Its `onSubscribe` takes a `b_2` imported from `io.d.b`. From how they are used, `.a` is probably the scheduler transformer (`compose`), `.b` is `subscribe`, and `b_2` is RxJava 2's `Disposable`. The single-letter names make the chain hard to read and tie the code to an unclear package. I'm switching to `compose`, `subscribe` and `io.reactivex.disposables.Disposable` so the override matches `BaseObserver`'s real signature.

Behaviour should not change. `showDetail` still gets the response, `super.onSubscribe(d, false)` is still called, and the subscription is still tracked for `unSubscribe`. The same rename goes through `CommentSharePresenter`, `OfflineStorePresenter`, `OfflinePlaybookDetailPresenter` and `OfflineListPresenter`, so the project builds against a single API. Other callers of `.a`/`.b` or `b_2` still need a check. A test should confirm the project compiles, that a detail response reaches `view.showDetail`, and that the disposable is registered and can be cancelled.